Feed rows now show a word beside each control: Like, Comment and Share, each lying over its image. The feed tests don't check this. They fire the like's click handler directly, so a word that swallows a real finger on the like would go unnoticed. Nothing checks that the words follow the language chosen in Settings either. The tests should tap the like the way a finger does, in the middle of the control, and expect the like and unlike to still reach the server. In Tetum, a row should show its like, comment and share words, and an official profile its message button's word. One test's language must not leak into the others.

Today the like test finds `img_like_feed` in the friend's row and calls `performClick()` on it, twice. That goes straight to the view's click listener and skips hit-testing. If a word now sits over the image and takes the touch, the test would still pass, because it never asks which view a finger at that spot would hit. The other tests check nothing about the words on the row or on the official profile, so a missing translation or a word that never shows would also slip through.

For the tap, I want a real touch sequence that goes in through the window. I'll write a small `tap(home, view)` helper. It reads the view's position with `getLocationInWindow` and aims at the centre of its width and height, which is where the word lies over the image. It sends `ACTION_DOWN`, then `ACTION_UP` 50 ms later, to the activity's decor view, then idles the main looper so the click is handled before the existing awaits run. Dispatching to the image itself would be simpler, but it would skip the very overlap question the test is meant to answer. That is why I start at the decor view. Both like taps switch to the helper, and the awaits for "1" or "0" on `tvw_number_like` and the server totals stay unchanged. The avatar tap in the official-account test can keep `performClick()`, since nothing covers the avatar.

One edge case: the centre only means something once the row is laid out. With zero width and height, the touch lands on the view's top-left corner. The feed activity is set up and visible before the row is found, so the row is probably measured by then, but it's worth keeping in mind if the tap misses.

For language, the official-account test calls `app.changeLanguage("tet")` right after sign-in, the same way Settings sets it. Once the post is listed, I collect `AppLauncher.visibleTexts(row(home))` and require "TextView: Gosta", "TextView: Komenta" and "TextView: Fahe". The failure message is the whole list, so a miss shows what was actually on screen. After the profile opens and shows the account's description, the test also requires "AppCompatButton: Konversa" among its visible texts. These prefixes depend on how `visibleTexts` formats entries, so I should check that format and check that Tetum resources hold exactly these words.

`changeLanguage` probably changes the JVM's default `Locale` as well as the app's configuration. Robolectric runs many tests in one JVM, so a Tetum default could leak into later tests and break their English expectations. I'll save `Locale.getDefault()` in a final field when the test instance is created and put it back in an `@After` method, so it is restored even when an assertion fails.

Together, the tests pin down three things. A centred tap on the like reaches its handler even with the word over it, for both like and unlike, on the row and on the server. The row's three control words appear in the chosen language. The profile's message button is translated too. No production code needs to change for this. Any failure here would point to a real layout or translation problem, not a problem in the test.